The Stoppage Summary screen's fragment class is called ExpiryLogFragment. The name has nothing to do with stoppages. It misleads anyone reading navigation or tests into expecting an expiry log. The class should be named after the report it shows, with no change in behaviour.

In MainActivity, the branch for Constants.STOPPAGE_SUMMARY builds an ExpiryLogFragment and passes on any bundle as its arguments. That fragment is a RangeReportFragment that calls "getStoppageSummary" and shows R.string.STOPPAGE_SUMMARY. Its own doc comment describes the stops of the user's vehicles. So only the name is wrong. I rename the class to StoppageSummaryFragment in the stoppage package. I also move its file to match, rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Everywhere the name is used has to change with it: the import and the instantiation in MainActivity, and the Java reference in RangeReportsTest. Any other references, such as manifest or navigation entries, still need a search. The arguments handling stays exactly as it is. The existing test, which opens "Stoppage Summary" and checks the stop rows' time and location, should pass unchanged apart from the type. That shows the rename left behaviour alone.